The NPC tests let several gear and stat problems pass unnoticed. The Ulfang warrior is never checked: the tests do not confirm that it rolls only a Rhûn sword or a Rhûn battleaxe, that the sword comes up more often than the axe, that its helmet is sometimes missing, or that it belongs to the Rhûn faction. An NPC can hold a stack with no item in it and still pass. The ice warg's health and damage bounds are compared against a value that can differ from what the warg actually has in play. The tests should catch all of these.

The per-class loop spawns each NPC, ticks it, and checks that the held stack is the idle item or the mounted idle item. That is only a sameness check. If both sides are the same stack with no item in it, the check still passes. I want a second assertion in the loop: whenever func_70694_bm returns something, held() of it must not be null. An NPC left holding nothing is still fine, so a null stack must keep passing.

gearRolls already runs 200 iterations that spawn Falathrim sailors and collect their helmets. I can spawn an Ulfang warrior in the same loop instead of adding a separate one. For each warrior I check that its melee weapon is LOTRMod.swordRhun or LOTRMod.battleaxeRhun, that its faction is LOTRFaction.RHUN, and I count swords and bare heads. The method already has a bare counter from its earlier part, which is checked against 10 and 80. I reset that counter to 0 before the loop and reuse it rather than declaring another.

The bounds have to allow for random spread. Over 200 spawns I assert more than 100 and fewer than 170 swords. That says the sword is the more common roll without tying the test to an exact weight. For missing helmets I assert more than 2 and fewer than 60, which allows a minority of bare heads either way. The sailor assertions stay as they are, and the doc comment should now say that weapons come up at their odds.

The ice warg test asserts health between 20 and 32 and damage between 3 and 5 over 300 spawns, and it collects the distinct health values. Right now it reads both attributes with func_111125_b. That is probably the base value only. If the warg's spawn roll reaches its stats through modifiers, the test is not checking what the warg really has. I will switch both reads to func_111126_e, which probably gives the value after modifiers. I should check how the warg sets these attributes and confirm the range still holds for the value it has in play. The ridden count and the rest of that test do not change.